When the category bottom sheet is closed by tapping outside it or pressing back, the shared loading state is not cleared. The next time the sheet opens, it receives the stale Success or Failure result left over from before. Every way of closing the sheet should reset that state.

Today the fragment overrides dismiss() to set viewModel.loadingState.value to null before calling super. That loadingState is activity-scoped LiveData, so whatever value it last held is replayed to the next observer. The comment above the override assumes every close path calls dismiss(). A user cancel, from a touch outside or the back key, instead goes through the dialog's cancel path. I believe that path reaches onCancel and does not pass through the fragment's dismiss() override, so the stale value survives.

I'll add an onCancel(DialogInterface) override that does the same reset and then calls super, and update the comment to name both paths. If cancel does also reach dismiss() somewhere, the reset just runs twice, which is harmless because it only writes null. DialogInterface probably needs importing. A test should open the sheet, post a Success, cancel with back, reopen it, and check that no Success is delivered.